Saving a synced workout from the Stratos 4 Pro watch fails at the point where the activity summary is persisted. The summary is handed over through a list helper taken from a text-stream utility class instead of the general collection utilities. Workouts should build and save correctly, with summaries stored in the database and GPX export still happening.

In Stratos4ProWorkoutSync, both places that persist an activity summary wrap it in a single-element list with TextStreamsKt.listOf before passing it to BaseActivitySummaryProvider.persistSamples. One is the path that then goes on to AutoGpxExporter.doExport when a track exists. The other is the path that fills in activitySummary.summaryData and logs "Failed to store workout" on exception. TextStreamsKt is the kotlin.io text-stream helper, and it is the wrong place for a list factory. The kotlin.collections helpers are what this class already uses, since CollectionsKt__IterablesKt and SetsKt are imported. So the call probably does not resolve, or is at least misdirected. Either way the summary never reaches persistSamples as intended.

The fix is to switch both call sites to CollectionsKt.listOf. I will also drop the kotlin.io.TextStreamsKt import, since nothing else here needs it, while kotlin.io.CloseableKt stays. I still need to check that CollectionsKt is imported or otherwise resolvable in this file, because only the import removal is planned. A test should run a workout sync and check that exactly one summary row is persisted per workout on both paths.